Every method on CardApi in app.card.mvp returns a raw Observable. Subscribers therefore get untyped emissions, and their handling goes unchecked by the compiler. The same applies to the sibling card interfaces. The card API methods should declare that they emit the common library's response wrapper. Callers and Kotlin implementations can then rely on a known result type and keep the compiler's checks.

CardApi extends BaseModel and declares ten methods. They cover upload, submit, type and list queries, apply, save, the three id-based calls and update. All of them return a bare Observable. The class comment already says this leaves subscribers unchecked. I plan to give each one a return type of Observable parameterized with the common library's BaseResponse, which means importing it into the interface. I leave BaseResponse raw here rather than inventing a payload type per method. The endpoints return different shapes, and one wrapper is the common ground. The Kotlin implementations can then return Observable<BaseResponse<*>>, which fits the raw Java type. Parameters stay as they are, and the id methods still take a plain String with no null or empty rule.

The sibling interfaces change the same way: CardRechargeApi, CardUploadApi, CardTransferApi, CardPwdApi and CardWalletApi. Where those take a raw Map, it becomes Map<String, ?>. CardOrderApiImpl and CardPageServiceImpl need their overrides retyped, and callers that cast emissions probably need a look. A compile check across the implementations is the main test. It should be backed by a subscriber test asserting that a BaseResponse value arrives.